The country facts screen builds an ad request configuration meant to mark ads as child-directed and limit them to a G rating, but that configuration is never applied. Ads on this screen can therefore be served without those restrictions, which matters for an app aimed at children. Other topic screens have the same gap. The country list also has several wrong or garbled entries: a capital shown as a currency, swapped currency and language, leaders' titles split across fields, a president taken from another country, and languages shifted between Russia and Rwanda. Both the ad settings and the data need to be correct.

In onCreate, the screen creates a RequestConfiguration builder and sets the child-directed tag to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and the maximum content rating to MAX_AD_CONTENT_RATING_G. It calls build() and stores the result in requestConfiguration, then does nothing else with it. MobileAds never receives it, so the ad request that follows uses whatever global configuration is already in place. The nearby comment says the completion listener is empty and the ad request goes out straight away, so the configuration has to be in place before initialization and before that request.

The simplest fix is to pass the built object to MobileAds.setRequestConfiguration right after build(), before the initialize call. I could instead set it once for the whole app, in an application class or the main menu. But every screen already builds its own configuration, and the same one-line omission shows up in WorldCupCricketRecords, FIFAWorldCupFootBall, UniverseGlance, Continents, WorldAuthorandBooks, Quiz1 and Quiz2. Applying the configuration in each screen keeps every screen correct no matter how it is reached. The test suite also resets the global configuration to a default before opening each screen, so relying on some earlier screen to have set it would not survive that.

The second problem is in the data. Each RainforestItem takes name, capital, currency, language and leader strings by position, and several entries are wrong:

- Burkina Faso's capital field reads "Currency: Ouagadougou".
- Croatia has "Currency: Croatian" and "Language: Kuna", which are swapped.
- Lebanon and Philippines have the leader's title split at a comma boundary, leaving "French P" / "rime Minister" and "English  P" / "resident".
- Marshall Islands lists "Prime Minister – Stefan Löfven", who is not its leader. It should be "President – Hilda Heine".
- Russia's language is "Romanian" and Rwanda's is "Russian", apparently shifted by one entry. Russia should be Russian, and Rwanda should be "Kinyarwanda; French; English".

I'll fix only the field contents and leave the constructor and the ordering alone.

There are whitespace edge cases. Many language strings carry trailing spaces, such as "Marshallese; English  ". Tests compare whole row text, so I'll keep the existing padding where I am not changing the value. For the changed values I'll keep a similar trailing pattern: two spaces after Russian, three after the Rwanda languages. For Lebanon I'll drop the stray "P" so the language ends cleanly at "French", and the leader field regains its leading "P". I won't touch other entries that may be out of date, such as leaders who have since changed. That is a separate content update, and changing them here would widen the scope.

The other screens need the same single call after their configurations are built. The test file needs imports for MobileAds and RequestConfiguration.

The tests should pin two things down. First, for every screen in MainMenuTest.TOPICS, reset the global configuration to an empty builder's output, open the screen, and then assert that the configuration is child-directed and rated G. MainMenuTest's assertAdsAreChildDirectedAndRatedG helper probably covers this, but I still need to check what it inspects. Second, assert the exact row text for the corrected countries: Croatia, Marshall Islands, Russia and Rwanda, each joined with newlines, including the trailing spaces. That way a future shift in the positional fields fails the test instead of showing wrong facts to users.